When the organisation list request succeeds but yields no organisation to open, the change-password screen goes ahead with post-login navigation it has nothing to navigate to. This happens with an empty result, or for roles 12–14 with no orgtype "1" entry. It should log out and show the usual "some error occurred" toast, as a failed reply does, and match the login and consent screens.

After parsing the reply, the handler has filled orgList and orgListTemp. It then branches on userroleid being 12, 13 or 14 and decides between storing count "2" with the multiple_org and no_back flags, or storing the first entry's id as orgidvalue. Neither branch guards against both lists being empty. An empty result, or a role 12–14 user whose entries are all parent-type orgs, probably ends in an index error or an org-less landing. I'll check right before the role branch that both lists are empty. If so, I call logout(), show R.string.some_error_occured, and return, reusing the existing failure path rather than inventing a new screen state.

The login and consent screens need the same guard on their own lists. Consent also resets its submit button's progress first. A test should run both the empty reply under role "3" and a parent-only reply under role "12" through all three screens. Each should return to LoginActivity with the error toast.